The rule-action step in the call-screening service declares that it throws reflection exceptions it does not appear to propagate, since its own comment says a reflection failure only falls back to the shell for ending the call. Callers are forced into pointless handling. The signature should match the behaviour.

The applyAction method in ServiceMain takes a RuleGroup and reads its action. For MODE_SHOW it returns null, so the call counts as unmatched and the ringer is restored. Its documentation says a reflection failure leaves the shell fallback to end the call, so the reflective call to end the call is probably caught inside the method body. Even so, the method still declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. That declaration is stale, and it makes every caller wrap the call or pass these exceptions on for no reason.

I want to drop the throws clause rather than keep it for safety, because the comment describes the failure as handled internally. First I need to check the body and confirm that every reflective call sits inside a catch. Once the clause is gone, the InvocationTargetException import is unused and should go, but Method is still used and its import stays. I also need to look at the callers. Any try block that catches only these checked exceptions around this call will stop compiling and has to be simplified. A test should confirm that a failed reflective end-call does not throw out of applyAction, and that MODE_SHOW still yields null.